The courier profile screen still talks to the backend over plain http when it loads the courier, fetches area data, uploads the photo and saves changes. These calls, like the rest of the app's, should go over https. A second problem: some cities, such as 东莞市 in 广东省, have no districts. When a courier picks one, the district picker should drop the old city's districts and show only the 区/县 placeholder, and saving should still succeed and store the new province and city. Couriers in such cities currently cannot keep an accurate profile.

The existing profile test edits a courier, saves, and reads the result back through getCourier at an http address. The stub server can now report which paths the app requested without TLS, and the other screens' tests assert against it. So this screen's four endpoints (getcourier, getareainfo, uploadforkindeditor.php and updatecourier) must stay off that list. The fix probably belongs wherever the base address is defined, and not in each call, because login, verify, subscribe and agency requests face the same checks in the other tests. The test's own readback helper has to move to https too, so I pull it into a courier() helper the new test can share.

For the area pickers, I need to look at how ShangHuInfoActivity refills qu when shi changes. My guess is that it only swaps the adapter when the area response has children, which would leave the previous city's districts in place. It may also refuse to save while qu sits on the placeholder. The wanted behaviour is that picking a city always installs a fresh district adapter, even when that adapter holds only the placeholder, and that the save accepts an empty district.

The new test selects 广东省 from a profile that starts on 朝阳区. It waits until qu has a single entry, the state where no city is chosen yet. Then it picks the first real city and waits for qu's adapter to become a different object. Comparing adapter identity matters here: a count check alone can't tell a refreshed one-item list from the stale one. The test then asserts 东莞市 is selected with one entry, saves, waits for the screen to finish, and checks that province_name plus city_name read back as 广东省东莞市.